The GetNotificationCountQuery variables adapter still goes through the Apollo `Adapters` holder object (`Adapters._present(Adapters.NullableAnyAdapter)`). The generated adapters across the module should use Apollo's top-level adapters and extension functions consistently, so the code compiles and reads the same everywhere.

Right now the variables adapter writes the optional `id` only when it is `Optional.Present`. It wraps `Adapters.NullableAnyAdapter` with `Adapters._present` so that a present null still goes out as `"id": null`. The other adapters in this package are moving to the top-level style (`AnyAdapter`, `IntAdapter`, `.obj()`, `.nullable()`, `.present()`). This file should match them rather than keep the `Adapters` holder, which probably isn't the API the rest of the build expects anymore. I'll import `NullableAnyAdapter` and the `present` extension, drop the `Adapters` import, and write `NullableAnyAdapter.present().toJson(...)`.

The behaviour must stay identical. Absent leaves `id` out entirely, and Present(null) writes a null value. The remaining untouched generated adapters still need a look for any leftover `Adapters.` references. A test should serialize the variables with `id` absent, Present(null) and Present(value), and check the key's presence and value in each case.